Several app tests write Activity Log entries into the fake database by hand, in the shape the backend's event function would write them, and then check that the job screen's Activity Log tab lists them. That only shows the app can render data the test made up. It does not show that the backend actually logs anything. The job-viewing test should cover only the details, map and photos. Activity Log coverage should come from a real action, such as editing a job, whose log entry the backend writes itself.

Today the job-viewing test, jobOpenedFromTheListShowsItsDetailsMapPhotosAndActivityLog, seeds two entries under activityLogs/JOB_1001 through JobScreens.put: a CREATE_JOB by Sam Super and an UPDATE_JOB by Alice Admin. After checking the details, photos and the single map pin, it clicks log_text. It asserts that recycle_view is visible and activityloglayout is gone, lays out the list, sorts the rows by their top edge, and expects "A job has been updated by Alice Admin" above "A new job has been created by Sam Super". Every log row it checks was invented by the test.

The test backend now runs the event function, so log entries can come from real actions instead of hand-written JSON. Simply viewing a job causes no event, so this test has nothing genuine to say about the log. Keeping the hand-made entries would keep testing a shape the test guesses at rather than what the backend writes. Depending on what the backend already holds for JOB_1001, the two-row assertion could also become fragile. I will drop the log seeding and the log-tab half of the test. I will rename it to jobOpenedFromTheListShowsItsDetailsMapAndPhotos and trim its comment to the inspection that is still seeded. The View, RecyclerView, ArrayList and List imports go, because only the log part used them. ImageView and TextView stay for the pin count and the text helper.

One option is to keep the log check here and seed through the backend instead. I prefer to move it to a test where something actually triggers an event. Editing a job is the natural place: after the saved edit is reopened, EditJobTest can click log_text and assert that activityloglayout is gone. It can then assert exactly one row reading "A job has been updated by Sam Super". That count of one pins down that a single edit produces a single log entry and nothing duplicates it.

The same reasoning reaches other tests. ReopenInspectionTest writes a CREATE_INSPECTION_TARGETED event by hand before opening the log tab. That write should go so the submission's own event fills the tab. ViewContractorChecksTest seeds two contractor checks. It can instead rely on the checks that probably now come from the backend's data file for JOB_1001. Because the contractors node is no longer empty at the start, ContractorCheckTest can no longer assume one stored check. It should find the check whose url matches the scanned card, and assert that only one matches.

The edge cases to watch are ordering and counts. The log list must still show newest first where several events exist. Any test that counts stored contractors or log rows must account for data that the backend itself provides.